The controller's static helper for loading a resource class by name is called `class$`. The name says nothing about what the method does, and the dollar sign makes every call site hard to read, especially inside the long lazy-caching ternaries that pick up the UserMsg and DBObjectMsg bundle classes. Subclasses such as the statement-audit controller call the same helper, so the confusion spreads. I want the helper to have a plain, descriptive name. Every existing caller should keep working, and the bundles and messages users see should not change.

Right now `SecurityObjectController` declares `static Class class$(String className)`, with the comment "Loads the class behind a cached class reference." Its body starts with a `try`. Four branches use it the same way. When the request parameter `oname` equals "PUBLIC", they build a `ResourceBundle` from `userMsgClass` and a title string from `dbObjectMsgClass`. Each branch caches lazily: if the field is null, it is set from `class$` with the class name, and then `getName()` is read. The subclass `StatementAuditController` calls `class$` directly with no caching. It does this for the DBObjectMsg and AuditMsg bundles in the delete-confirmation title, in `getDeleteMsg`, in the delete-handling code and in `getCreateCancelUrl`, and there is at least one more call further down that file.

The problem is only readability and naming. `$` is legal in a Java identifier, but by convention people don't write it by hand, and `class$` reads like a keyword fragment rather than a method. When it sits inside a nested conditional assignment it is hard to read at all. No behaviour is broken. The aim is to give the method a name that states what it does, and `classForName` fits, since it takes a class name and hands back the `Class`.

The code suggests bigger rewrites. I could drop the helper and write class literals such as `UserMsg.class`, or collapse the ternaries into one initialised field. Either would change when and how the classes are resolved, and it would change error handling: whatever the helper's `try` block catches would go away. That is a separate decision. I'll keep this to a rename so the loading and caching behave exactly as before. The method keeps its package-level `static` visibility and its signature apart from the name, and the body stays the same.

Because the method is package-private and static, only code in the same package can call it. That is probably why `StatementAuditController` reaches it. I still need to search the whole project for every `class$(` call: other subclasses of `SecurityObjectController`, other controllers in the package, and the rest of `StatementAuditController` past the visible hunks, which includes the AuditMsg lookup near the `fileName` handling. If any class declares its own method with the same odd name, it is a separate method and does not resolve to this one. I should check whether it is reached through inheritance before I touch it. I also need to confirm the new name does not collide with an existing method in any subclass.

Edge cases are few. The lazy fields `userMsgClass` and `dbObjectMsgClass` still get set on first use and are reused after that. The rename does not affect the null check or the assignment inside the conditional expression. Any caller I miss will fail to compile rather than misbehave at runtime, which makes the rename easy to check.

To verify, the whole module must compile with no remaining references to the old name. A test should show that the PUBLIC-`oname` branches still produce an info table with the `titleText` drawn from DBObjectMsg's "INFORMATION" key, and that the cached class fields are filled after the first call. On the audit side, the delete-confirmation page's `titleText` should still come from DBObjectMsg's "CONFIRMATION" key, and the AuditMsg bundle should still load for the request locale. That confirms every renamed call site resolves the same classes as before.